The room gift view model no longer builds against the updated shared models and repositories. The gift-list and gift-send calls can now come back empty, the user-info membership field has a new name, and a backpack prop's category is now text rather than a number. The gift panel should compile again, skip quietly when there is no data instead of failing, and keep its current behaviour.

RoomGiftVm uses the shared layer in three ways that no longer match it. The gift-list refresh calls dp.getGiftList(id) and goes straight on to giftModel.multiLick.add(0, "1"). The send path uses the repository result without a null check. Membership is copied into UserInfoManager.getUserInfo()?.member, and the prop toast compares packbackPropModel.cateid with the integer 8. The repository results are probably nullable now, since BackPackViewModel guards its buy call the same way. So a null result has to end the background block before anything touches it. I return from the block with ?: return@bgDefault instead of wrapping the rest of the body in a null check. That keeps each block flat and matches the sibling view model.

Membership is written to isMember now, which matches how ChannelMsgVm reads it. Because cateid is a String, cateid != 8 would no longer compile, so the check becomes cateid != "8". The "使用了" toast for every other category and the three category 8 animations stay as they are. A test should cover these points. A null gift list leaves the state untouched and does not crash. A null send result skips notifySuccess. A prop with cateid "8" and an unlisted name still does nothing, while any other cateid shows the toast.